The card expenditure list misbehaves in two ways. When a pull-to-refresh returns an empty first page, only a "no data" toast appears and the old rows stay on screen, so the user sees expenditures that no longer match the server. Load-more paging can also drift: the page counter moves forward even when a request fails or the last page has already been passed, so a later load-more can skip a page or keep asking past the end. The list should always show what the server last returned, and paging should continue from the last page that actually loaded.

Right now `load()` requests `mCurrentPage` and, on a refresh, replaces `mCardExpenditureList` with the returned list. It calls `update()` only when that list is non-null and non-empty. An empty or null first page therefore leaves the adapter holding the previous rows. It also leaves `mCardExpenditureList` null, and later pages are appended to that list, so the append path probably breaks after a null first page. `onLoadMore()` increments `mCurrentPage` before checking it against `mTotalPage`. That one counter means both "what I want to ask for" and, implicitly, "what I have". If a request fails, the counter is still advanced and the next load-more asks for the page after the one that never arrived. Past the total it keeps climbing on every attempt.

For the refresh case I want to treat a null list as an empty list, always hand it to `update()` so the adapter clears, and still show the `no_data` toast when it is empty. Keeping a non-null list also gives the append branch something valid to add to.

For paging, I'll record separately the last page that loaded successfully. I won't try to roll `mCurrentPage` back on error, because the error handling sits inside `AbstractTokenObserver` and I'd need a failure hook there. Instead, `load()` captures the requested page in a final local before subscribing. `onCall` stores it into `mLoadedPage` only when `dataBean` is non-null. `onLoadMore()` then sets `mCurrentPage = mLoadedPage + 1` before the `mTotalPage` check. A failed page gets retried, and repeated load-more past the end stays at one beyond the last page instead of growing. Capturing the page locally matters because `mCurrentPage` can change while a request is in flight.

`mLoadedPage` starts at 0, so the first load-more before any success asks for page 1. A refresh resets `mCurrentPage` to 1, probably in `onRefresh`, and a successful refresh sets `mLoadedPage` to 1. Whether `isRefreshDown()` depends on `mCurrentPage` still needs a look. A test should check three things. An empty or null first page clears the adapter and shows the toast. A failed page-2 request followed by load-more asks for page 2 again. Load-more past `mTotalPage` does not advance the page it would next request.